The lock-screen sync use case cannot be read or trusted. Its reactive chain calls operators with unclear one-letter names (c, l, e, n, r with k53.b_3), and the short type names it relies on do not resolve. I want the chain written with real, recognisable RxJava 3 operators, with the sync behaviour its comments describe kept intact.

The comments in LockScreenSyncUseCase spell out the intended flow. The encrypted refresh token is fetched first. Config is fetched only after a token arrives and is turned into the new state with getNewConfig. That state is logged and saved through saveLockScreenConfiguration. On error, the use case logs "EXPECTED for no token" and falls back to clearDataOnSignedOutUseCase. All of it is subscribed on a background scheduler. So I read c as flatMap, l as map, e as doOnError, n as onErrorResumeNext, and r(k53.b_3) as subscribeOn(Schedulers.io()). I am keeping gb3 and k53 as import aliases for Single and Schedulers instead of renaming every signature, which keeps the edit small and consistent with the other use cases getting the same treatment.

Two things still need checking. saveLockScreenConfiguration.execute and clearDataOnSignedOutUseCase.execute probably each return a Single of the configuration type; if they do not, flatMap and onErrorResumeNext will not type-check.

A test should pin down the following:
- config is fetched only after the token arrives;
- the saved value is what is emitted;
- a missing token triggers the clear use case, and its result is returned;
- work runs on the io scheduler, with that scheduler overridden through RxJavaPlugins in the test.